The map area in each collage layout is modelled as a generic "group" node. Its list of track locations is reached through a method called getChildren, as if it were a tree container. That naming is misleading. The cell is not a parent of other nodes. It is the one place in every layout where a map of the photo locations is drawn, and readers of the layout factories, the tiling patterns and the activity have to decode this.

I want the map area to be represented by a type that says what it is. It should expose its locations under a clear name. Comments and docs across the layout code should consistently call it the map cell. The layouts, positions and type codes must stay exactly as they are now.

Right now each builder in LayoutFactory2 fills a Layout with Placement objects. The first is always a TextStyle header spanning 0 to h. After that comes a mix of LeafNode cells and exactly one GroupNode built from the symbols list. buildLayoutA through buildLayoutE differ only in the geometry and in which slot holds the GroupNode. The activity then walks the layout's counts and treats any cell whose content reports getType() of 0 as a map. It casts that content to GroupNode and later calls getChildren() on it to fetch the locations to fit the map bounds to.

The problem is purely one of meaning. GroupNode suggests a composite with child nodes, but nothing nests under it. It only carries the list that the map area needs. The Javadoc comments here talk about "the group", and the Tiling class says "Each layout holds exactly one GroupNode". That hides the real invariant: every layout has exactly one map area, and the variants move it between cells.

I can see two options. I could keep GroupNode and just rename its accessor. Or I could introduce a dedicated MapCell that implements Typed, returns 0 from getType(), holds the locations list and exposes getLocations(). The second is cleaner. The class name then documents the invariant at every construction site, and the cast in the activity reads as a map cell. It also keeps getType() at 0, so the existing dispatch in the activity and the "Type 1 marks a leaf" convention in LeafNode stay valid without touching the numeric codes. One detail to keep in mind: the constructor stores the caller's list as-is rather than copying it. Every layout built from the same symbols list therefore shares one list, which is the same aliasing the old node probably had. I am not changing that here.

In this file the work is mechanical. Every new GroupNode(symbols) becomes new MapCell(symbols) with identical x, y, width and height arguments. That covers the two variants of A, the three of B, the single grid of C, the four of D and the two of E. The Javadoc comments on each builder change from "group" to "map cell". No arithmetic changes, so the gutters computed from width, w, h and h20 stay exactly as they are.

Elsewhere, the Tiling patterns swap GroupNode(roofTypes) for MapCell(roofTypes) in the same mechanical way. In the activity, the cast and the MapAreaInitializer field and constructor parameter change to MapCell, and source.getChildren() becomes source.getLocations(). The comments in LeafNode, Tiling and the activity should say MapCell too. After that I still need to check whether anything else constructs or casts to GroupNode, and if nothing does, GroupNode can probably go.

For tests, I would pin down three things. First, every layout returned by each builder contains exactly one placement whose content is a MapCell. Second, that cell sits at the same coordinates as before. Third, its getType() is 0 and getLocations() returns the list passed in. A test on the activity path should confirm that the map initializer still gets a non-empty location list for a type-0 cell.